The shared back-press handler every screen registers has a meaningless name, y0_2, so anyone reading an activity cannot tell what the callback does. It should carry a descriptive name across all the screens that use it, with per-screen back behaviour unchanged.

Each activity builds an OnBackPressedCallback subclass, y0_2, passing itself and an integer kind, then registers it with getOnBackPressedDispatcher().addCallback. The class comment says the kind selects the behaviour. Kinds 4 and 5 hand back to the player's own key handling. Kind 19 walks the web history first. Kinds 11, 13, 22, 24 and 29 exit the app. The name says none of this. I am renaming the class to ScreenBackCallback, which describes its role as a per-screen back handler. I am not splitting it into one class per kind, because that would touch behaviour rather than only readability.

In the live player activity, only the import and the construction with kind 5 change. The same rename applies to every other importer, in the same package and with the same constructor and arguments. Files not visible here still need a search for leftover y0_2 references. No behaviour should change. A test could check that each screen's kind still produces the same back result, for example that the live player still defers to its key handling.